Every time the couple ranking rewards data is re-emitted, the rewards list grows, and entries from earlier loads show up again as duplicates. The list should show exactly the entries of the latest emission, so repeated refreshes or observer callbacks do not pile up stale rows.

In the observer on the rewards result, each Success emission with non-null data launches a coroutine on the main dispatcher. It appends a CoupleRankingRewardsData for every item to dataListAll, then passes dataListAll itself to listAdapter.setItems. dataListAll is never cleared, so every later emission adds its items on top of the earlier ones, and the adapter receives the whole accumulated list. That is where the duplicates come from. The fix is to clear dataListAll at the start of the coroutine, before the loop, so it holds only the current emission's entries.

I also want to stop handing the adapter the same mutable instance. It is cleared and refilled on the next emission, and the adapter probably keeps or compares against the reference it was given. Passing dataListAll.toList() gives it a snapshot. Clearing and refilling still happen on the main dispatcher, and the nested launch stays there, so the threading stays as it is. A test should emit two Success results one after the other and check that the adapter shows only the second result's items. An empty data list should leave the adapter empty, not holding the old rows. A null data still returns early and leaves things as they are.